The gravity customize screen loads its wallpaper thumbnail through `loadThumbnail` from the analytics package. Image loading should not depend on analytics code, and this screen should load its preview the same way the other customize pages do, through the common view helpers.

Right now `GravityChildFragment` reads `wallpaper_thumb_url` from its arguments, falling back to an empty string, and passes it to `binding.imageView.loadThumbnail`. That extension comes from `app.analytics`, so a plain image load pulls in an analytics import for no good reason. The charge animation fragment does the same thing on its `icon` view, and it is moving to `load` from `app.dispatch`. So I'm switching this fragment to that helper too, to keep thumbnail loading in one place next to `showView` and `hideView`.

The call site stays the same: same argument key, same empty default, same `imageView` target. I only swap the import and the call. I should check that `load` treats an empty URL gracefully, the way `loadThumbnail` probably did, and look for any other callers of `loadThumbnail` before anyone deletes it. A test should confirm that the fragment still shows the thumbnail from its arguments and that an empty URL doesn't crash it.